RouterFragment does not compile against the current video module. It calls the event observer helper in a form that no longer exists, and it refers to a progress view in its binding by a name the layout no longer has. The router screen needs to build again, keeping its behaviour: actions are delivered only while the view exists, and the progress indicator is hidden before the error dialog appears.

In observeAction, RouterFragment passes viewModel.action and viewLifecycleOwner to observeEvent as two arguments. The other fragments in this module, CallFragment and VideoCallPermissionFragment, are moving to observeEvent as an extension called on the LiveData itself. So I'll call viewModel.action.observeEvent(viewLifecycleOwner) and keep the view lifecycle owner. That owner is what stops actions arriving after the view is torn down. The when over RouterAction branches stays as it is.

The second break is in showErrorDialog. It hides binding.progress, but the generated binding now probably exposes that view as progressBar, in the same way other bindings here get clearer names such as titleText and videoDisabledText. I'll rename the reference and keep the order: progress goes to GONE before MaterialAlertDialogBuilder shows the dialog.

The layout's id still needs a check to be sure the binding field really is progressBar. A test should pin down two things: the progress view is gone when the error dialog is showing, and a NavigateToCall action is delivered only while the view is alive.